In the recreation square screen, the match-mode banner sometimes shows nothing. This happens after leaving match mode and coming back, or when the fragment's view is recreated. It should show its items every time match mode is displayed, not only the first time.

Right now, when isMatchMode is true, the code creates matchBannerAdapter only if it is null and attaches it to mBinding.banner inside that same null check. So the banner gets its adapter only once, the first time the adapter is built. The adapter field outlives the view. If the view is recreated, mBinding.banner is a new banner that never gets an adapter, because the field is already non-null. Leaving match mode can probably also leave the banner without an adapter, though I still need to check what the non-match path and the banner library do there.

I'll keep the lazy creation, so the adapter and its state persist, but move the setAdapter call out of the null check so it runs on every match-mode pass. The alternative is to null the adapter on view destruction. That would throw away the kept instance and needs lifecycle code elsewhere. The orientation, scroll duration and interval setters already run every time. A test should toggle match mode off and on, and recreate the view, then check that the banner has matchBannerAdapter attached.